FloatView and FloatWindowView each carry their own copy of the same touch handling. That handling covers the slop check and a drag that follows the finger from where the view was at touch down. It reports onDragged when the drag starts, then onMoved on release, and onClick for a tap. The two copies differ only in how they read the start position and how they move. Any fix or tweak to the gesture has to be made twice and can drift. I want one shared gesture behaviour used by both floating views, with the behaviour users see left the same.

Today both views track the same state in onTouchEvent: downX, downY, dragging and a touchSlop from ViewConfiguration. On ACTION_DOWN they record the raw touch point and the view's start position. On ACTION_MOVE they compare the hypot of the raw offset to the slop, fire onDragged once, and then reposition. On ACTION_UP they fire onMoved or onClick. Any other action falls through to super.onTouchEvent. The only real differences are in how position is captured and applied. FloatView uses getX/getY, then setX/setY plus keepInParent. FloatWindowView uses layoutParams.x/y and moveTo with int casts.

I'll pull the state machine into one package-private helper. Each view passes it two callbacks: a Runnable that marks the start position and a move callback that takes dx and dy. The views keep their own startX/startY fields, since those have different types (float against int). I prefer this to a shared base class because the two views already extend FrameLayout and implement IFloatView separately, and a base class would also have to abstract the position model. Composition keeps each view's positioning code where it is now.

The helper returns false for actions it does not handle, so each view can write gesture.onTouchEvent(event, listener) || super.onTouchEvent(event). That keeps the old default branch intact, including for ACTION_CANCEL, which was never handled specially before and still isn't. The listener is passed in per event rather than held, because setListener can change it after construction. It is null-checked exactly as before. Both views also drop their ViewConfiguration import. A test should pin down that a movement under the slop followed by up yields onClick only. Past the slop it should yield one onDragged, the move callback with raw offsets, and onMoved on up. Down must call the start marker before any move.